Recovering sect treasury containers when a chunk loads currently happens all at once, on the very next tick, for every queued chunk. When many chunks load together, as during the levels' landing jobs, this can cause a heavy spike on a single tick. Recovery should be spread over ticks in a bounded amount per tick, oldest chunks first, and the test should still prove that gone containers are forgotten and staged ones imported.

Right now a chunk load only queues the chunk, and the next tick recovers every queued chunk: containers whose block is gone are forgotten, and staged containers have their items moved into the warehouse. The test encodes this by calling host.tick(1) once and then asserting. I want each tick to handle at most 32 queued chunks, taken in load order, so a burst of loads is spread across ticks. That change lives in the recovery code and needs a look there: the queue has to keep insertion order and drain a fixed batch each tick. With a cap in place, the test can no longer assume a single tick suffices. Other jobs probably leave many chunks queued ahead of the test's chunk, so its turn may come several ticks later.

In the test I am renaming the method to say "a later tick" and replacing the single tick with a loop. The loop ticks until treasurySectIdAt for the gone position is null, bounded at 200 iterations so that a broken queue fails the assertions instead of hanging. The existing assertions stay as they are: the gone container is forgotten, the staged one still belongs to the sect, and the warehouse holds 4 of the item. The check before ticking, that loading alone only queues the chunk, also stays.